The setting that lists public-key algorithms is meant to control which host-key algorithms the SSH server offers. Today it also restricts which signatures the server accepts from clients during public-key login. A user whose key type or signature algorithm is missing from that list cannot log in, even though sshd can verify it. Keep the host-key offer limited to the configured algorithms, but let clients authenticate with any signature algorithm sshd supports, so narrowing the host-key list no longer locks users out.

Right now the server builder is given signature factories parsed from `publicKeyAlgorithms` through `BuiltinSignatures.parseSignatureList`. In sshd that one factory list does two jobs. It decides which host-key algorithms go into the server's KEX proposal, and it decides which signatures the server can verify when a client signs in with a public key. The option was only meant to do the first job, so every client key outside the list is refused. That is the bug.

Rather than narrowing the signature factories, I will leave sshd's defaults in place and trim only the proposal. A `SessionListener` whose `sessionNegotiationOptionsCreated` runs as each session builds its proposal can rewrite the `KexProposalOption.SERVERKEYS` entry. It will keep only the names that appear in `publicKeyAlgorithms`. This touches nothing in user authentication, so the code makes the scope clear. Adding the client algorithms to the same list would just blur the option again. The `BuiltinSignatures` import goes, and `Arrays`, `Map`, `Collectors`, `KexProposalOption`, `Session` and `SessionListener` come in.

Some details need care. The filter keeps sshd's own order, not the order of the configured list. Names in the list that sshd never proposes simply drop out. If nothing matches, the offer is an empty string and negotiation will probably fail. That is a misconfiguration, but it is worth checking how sshd reports it. A test should show that a client whose key algorithm is outside `publicKeyAlgorithms` still authenticates. It should also show that the server's host-key offer contains only algorithms from the list.